The collage background colour pager still depends on the old shared building blocks, while its sibling pagers for multi-fit and freestyle backgrounds are moving to the new ones. It still extends the old base pager and draws its five preview thumbnails through the old colour-image helper. It also takes a generic two-level menu for its second-level panels, the solid, gradient and matte ones. It should use the same pager base, image loading and collage-specific menu container as the rest of the editor, so the old pieces can be retired. Back should still close an open second-level panel before the pager itself handles it.

Right now CollageBgColorPager extends BasePager and draws the white, black, colour, gradient and matte previews with ColorImageUtils.tintImage. Each call passes the activity, a drawable resource, the target ImageView and a radius of 5. The pager holds a TwoLevelMenu that hosts the second-level panels. Its onBackPressed asks that menu's handleBackPressed first and only falls through to super.onBackPressed when the menu does not consume it.

The need is consistency. The multi-fit and freestyle colour pagers are switching to BasePagerItem and ImageLoader.loadResource. Each also takes its own second-level holder, MultiFitContainer or FreestyleOverlayHolder, in place of a shared menu type. The collage pager has to follow, or it keeps the old base class, helper and TwoLevelMenu alive just for itself. I could keep a shim that maps tintImage onto the new loader, but that only keeps a name that the other pagers do not use. I'll change the imports, the superclass and the five preview calls directly. The arguments stay the same: the same drawables, the same views and the same radius of 5.

For the menu, the field type and the constructor parameter become CollageMenuContainer. The field name bgTwoLevelMenu and the parameter name twoLevelMenu stay, which keeps the change small. In onBackPressed, handleBackPressed becomes removeTopView. The contract has to stay the same: it returns true only when a panel was actually open and removed. That way the existing comment about second-level panels consuming Back is still true, and with nothing open, super.onBackPressed runs as before. I need to check that removeTopView removes only the topmost panel and reports false on an empty stack. If it always returned true, Back would never reach the pager.

Other code has to change as well. Wherever this pager is constructed, probably in CollageBgMenu or CollageActivity, the caller must now pass a CollageMenuContainer. Whatever opens the solid, gradient and matte panels has to push them onto that same container, or back handling would miss them. I also have to check that BasePagerItem keeps the contract this pager relies on: a constructor taking the activity and an overridable onBackPressed returning boolean. I should check that ImageLoader.loadResource treats the last argument as the same corner radius tintImage did, so the previews don't change shape.

A test should pin down the Back behaviour. With a second-level panel open, onBackPressed returns true and the panel is gone. A second press reaches super.onBackPressed. With no panel open, the first press goes straight to the base behaviour. It is also worth checking that the five previews still show their drawables with rounded corners, and that exactly one button stays outlined to match the current background.